The timeline groups photos by date, but files with no real date get a time at the very start of 1970 and end up under a misleading 1970 heading. Those entries should carry a localized "unknown" label instead. Each date range in the timeline should also record how many items it holds and which items serve as its cover. Other screens need a simple way to set the context, rebuild today, week, month and year ranges after the day changes, and share the number of day slots laid out.

Today ItemSource loads its localized words, such as this_month, this_week and the week names, when it sets up its resources. Its ItemInfo holds start, end, name, type and tag, and the constructor's fourth argument sets type. Nothing marks a range whose start is not a real time, so undated files show as an early 1970 date. Ranges also carry no item count and no cover ids, and outside callers have to reach the singleton themselves to refresh the date ranges.

I plan to load a static unknownLabel from R.string.unknown alongside the other words. A static test treats any item whose start is at or below 1526400000 as a fake time, meaning the first days of 1970, and those items get that label. I am using a fixed threshold instead of checking for exactly zero because some undated files probably land a little after the epoch. I am adding thin static wrappers over getInstance and refreshIfNeeded so callers do not need the instance, and a static slot count with a setter and a getter. ItemInfo gains count and ids. Its constructor's fourth argument becomes count.

That constructor change matters. Every call site that passed a type now passes a count, and type is no longer set there. Callers that read type need a look, and they probably need to set it directly. unknownLabel is only filled once resources are loaded. Tests should cover the threshold at 1526400000 and one past it, check that the count stored by the constructor comes back intact, and check that the refresh wrapper reports whether a rebuild happened.